The chat-removal branch of the dispatch lambda (kind 0) does not build against the current chat types. It casts its second argument to ChatItem, though the item it gets is probably the selection type. It also hands scope.launch a block that is not typed as a coroutine body. The removal action needs to compile and work again.

In kind 0, DispatchLambda unpacks its arguments positionally and casts the second one to ChatItem. It passes that item, wrapped in listOf, to ChatListUtils.planRemoval and the related plan builders, then launches the object returned by androidx.lifecycle.m0. The caller probably passes the selected-item type, and the planning helpers probably expect it too, so the ChatItem cast and import are wrong. I will switch both to SelectedItem. I still need to confirm the planRemoval signature.

The launch call is the other break. m0 returns something launch does not accept as its block parameter, so I will cast it to suspend CoroutineScope.() -> Unit and suppress the unchecked warning. Other launched tasks in the project are suspend functions over CoroutineScope, which suggests m0 has the same shape, but that needs checking. I will keep building the plan before the launch so the coroutine still gets a finished plan. A test should run kind 0 with a selected item and check that onDone receives the plan.